In ModifyWorkActivity, the date-formatting code names its zero-padded pieces `a` and `b`, so a reader can't tell which is the month and which is the day. The names should say what each string holds, and the output format must not change. Nearby screens are getting the same cleanup.

Today the date setter stores year, month and day into mYear, mMonth and mDay. It builds `b` from the day and `a` from the month, each padded with a leading "0" when below 10. The month gets +1 first, because it is zero-based. It then returns year-month-day. The logic is right, but `a` and `b` force the reader to trace each ternary to learn which part is which. That is an easy place to swap month and day without noticing.

I'll rename them to dayText and monthText and keep the ternaries as they are. I'm not switching to String.format or a date formatter here. Keeping the expressions untouched means the behavior can't drift, and it keeps this screen matching AddWorkActivity, which gets the same rename. A test should check that zero-based month 2, day 7 in 2019 still comes back as "2019-03-07", and that a two-digit month and day are returned without padding.